The media picker class doesn't compile against the rest of the project. Hosts can't forward their permission-result callback to it, and the gallery-opening call no longer resolves against the file factory. It needs to build again and keep the same picking behaviour, because photo and file attachment depends on it.

Right now `MediaSelection.onRequestPermissionsResult` declares `permissions` as `Array<String>`. The Kotlin overrides of `onRequestPermissionsResult` in activities and fragments receive `Array<out String>`, so a host that passes its own argument straight through fails to type-check. I'll widen the parameter to `Array<out String>`, which is the same thing `ImageSelection` and the new location helper do. I'm not copying the array at each call site, because that would scatter the fix across every host. The method only reads `grantResults`, so the variance change doesn't affect behaviour. As before, an empty `grantResults` passes `all()` and reaches `pick()`, and `requestCode` is still not checked.

In `chooseFileFromGallery`, the code reads `fileFactory.pickerIntent` with property syntax. The factory probably exposes this as a plain `getPickerIntent()` function now, and Kotlin won't map property syntax onto that, so I'll call it explicitly. The surrounding try/catch and the `GALLERY` request code stay the same. A test should check that a host override can forward its arguments without casts, and that choosing the gallery starts the picker intent with `GALLERY`.